The model classes spell the same consistency and parsing hooks in many different ways: fillConsistencyTuple, collectConsistency, getConsistentField, applyOptimisticField, setFieldValue, setField, and the tuple fields fieldIndex, owner and target. GraphQLFollowableTopic is one of these classes and uses its own local spelling. It should follow the one shared naming the base model contract expects, so every model lines up with that contract and builds consistently.

GraphQLFollowableTopic fills its consistency tuple through fillConsistencyTuple and sets the field index with outTuple.fieldIndex = 3. It takes optimistic writes through applyOptimisticField, and it parses JSON by calling GraphQLFollowableTopicDeserializer.parse without declaring IOException. Sibling models use other names for the same hooks. The other models being aligned use populateConsistency and setConsistencyValue, write secondaryIndex on the tuple, and call a deserializer's deserialize method while declaring throws IOException. I'll rename the overrides here to match. I'll set secondaryIndex to 3, which is the same slot the comment says pack and the setter use. I'll switch the parse call to deserialize and add throws IOException, since that call can probably throw it.

I'll keep the behaviour the same. Only topic_does_viewer_follow fills the tuple, and any other name calls reset. The Boolean cast in the setter stays as it is. One open question: siblings write primaryIndex from getPositionInMutableFlatBuffer, but this class writes outTuple.key from getConsistencyKey. I'll leave that as it is for now. I still need to check whether key exists on the renamed ConsistencyTuple. The deserializer class and the callers of parseFromJson also need a look, to handle the checked exception. A test should confirm two things: the tuple for topic_does_viewer_follow reports the viewerDoesFollow value at secondary index 3, and any other field name resets the tuple.